The data-binding classes register their view ids through `R.ViewIds.<name>`. The generated resource class exposes view ids as `R.id.<name>`, so this reference probably fails to compile. The `sViewsWithIds` tables should use the standard id references, so the bindings build and map their views correctly.

In `BleItemBinding`, the static block fills `sViewsWithIds` with four ids from `R.ViewIds`: `ble_iv_location`, `ble_tv_title`, `ble_tv_desc` and `ble_iv_arrow`, mapped to slots 1 to 4. Android's generated resource class puts view ids under `R.id`, so `R.ViewIds` probably does not resolve. I still need to check that no project class defines it. The fix is to change only the qualifier. The slot numbers stay as they are, because the comment says the super constructor reads slots 4, 1, 3, 2 in that order, and renumbering would break that.

The same wrong qualifier appears in the other binding classes, such as `ToolbarFunBinding`, `WebViewBinding`, `CheckInMapBinding` and the parking bindings. I will change every occurrence and search the project for any remaining `R.ViewIds`. A test should inflate each affected layout and check that each bound field points to the view with the expected id.